The broadcast subscription API reads awkwardly. Screens say they "create a broadcast config" and "add a config" for each action, and they implement a "callback". What they are really doing is building a registry of receivers and acting as listeners. The whole app, including the exercise history screen, should use one clearer naming throughout, with no change in which broadcasts each screen receives.

Today `ExerciseHistoryFragment` implements `BroadcastConfig.BroadcastCallback`. It overrides `onCreateBroadcastConfig()` to extend the parent's config with `addConfig("update.exercise", this)`, so that broadcast reloads the list from page 0. The type and method names describe a configuration object, not a set of subscriptions, and the same pattern repeats across activities and fragments.

I'm renaming the type to `BroadcastRegistry`, the callback interface to `BroadcastListener`, the factory hook to `createBroadcastRegistry()`, and `addConfig` to `addReceiver`. I'm not leaving the old names in place as deprecated aliases, so every subclass has to be updated together. If a subclass keeps overriding the old hook name, it won't fail to compile if the base class still declares that method. It would simply stop receiving broadcasts, which is why the rename has to be complete. The fragment must still call the super hook, so whatever the base class registers is kept. Other users such as `BaseCategoryListFragment`, `ErrorCategoryListFragment`, `SolutionActivity`, `GiantsActivity`, `ProfileActivity` and `FbQuestionFragment` need the same treatment. The base fragment and activity classes, which are not touched here, probably need their hook renamed too. A test should send "update.exercise" and check that the fragment still receives it and reloads.